Tapping a push notification should land the user on the right page. Our push test only checks the custom-message path and then builds the pushed crowd-test page by hand, with the status passed as an int. A real notification names the page to open and carries every extra as a string, so that path is not exercised, and a string "status" is probably lost. A tapped notification should open the page it names and pass its extras through. The crowd-test page should use both the string id and the string status. A level-up push should show the level popup. A notification with no page should open the app's launcher.

Today the push test sends a custom message and checks the stored counts. It then starts AllTestPushActivity directly, with an Intent carrying "type" and "id" as strings but "status" as an int, and checks that it forwards to AllTestDetailsAppledSuccessActivity with id 71 and finishes. In AllTestPushActivity, only the "id" string extra is parsed into allTestId, inside a try block. A push hands every extra over as a string, so user_srtatus never gets the pushed status from a real tap. The hand-made Intent hides this because it supplies an int.

I want the test to go through the same entry point a real tap uses. So I build a UMessage whose activity is the target class name and whose extra map holds string pairs, and pass it to PushAgent.getInstance(app).notificationClicked. Then I take the next started activity from the application and assert that its component is the named page. A small helper keeps this to one line per scenario. The Intent it returns feeds Robolectric.buildActivity, so the page sees exactly what the tap produced. In AllTestPushActivity I parse "status" from its string after "id", in the same try block. One consequence is worth keeping in the comment there: if "id" cannot be parsed, "status" is never read. If "id" parses but "status" does not, the parsed id stays and the status keeps its default.

Two more cases need covering. A level-up push names SkinRunMainActivity with "level" set to "4". The popup probably appears asynchronously, so I poll with a short wait. I check that the latest PopupWindow is showing and that its content contains R.id.hb_share_close, which identifies the level popup rather than some other window. A message with a null activity should fall back to StartActivity_. For that case the helper skips the page assertion and the test checks the class name itself.

Whether the application's click handler already resolves message.activity, copies the extras and falls back to the launcher still needs a look. If it does not, that handler has to change too. The test should pin down four things: the started component for each case, the forwarded id as a long, the finishing of AllTestPushActivity, and the visible level popup.